The device-add presenter is out of step with its connector and the scan-result contract. The serial-number bind step and the cloud online check are routed to the wrong connector operations. The add flow has to call the right operations again, so binding and cloud online checks work.

Right now the bind path builds `bindHandler` and passes it with the serial number to `connector.init(sn, bindHandler)`. The bind reply is then handled in `handleBusiness`. `checkOnline` logs the `isCloud` flag. For cloud devices it calls `checkCloudOnlineStatus(onlineHandler)`, and for the rest it calls `checkOnlineStatus(onlineHandler)`. The scan-result override is `onScanResultSelected`. If the account token is empty it shows the login dialog.

The connector contract is probably being reshaped. Fetching add info for a serial becomes `getDeviceAddInfo(sn, handler)`, and the cloud online check becomes the one-argument `init(handler)`. Keeping the old calls would hit the wrong operation, or fail to compile. So I map each call site directly and add no adapter layer. The non-cloud branch keeps `checkOnlineStatus`.

The override is marked `@Override`, so its name has to match the view or listener interface. It becomes `onScanResult2`, which is an unclear name, and its token check stays the same. I still need to confirm the interface and the other connector users change with it.

Tests on a mocked connector should pin down four things:
- the bind path calls `getDeviceAddInfo` with the serial number;
- a cloud `checkOnline` calls `init(onlineHandler)`;
- a non-cloud `checkOnline` still calls `checkOnlineStatus`;
- a scan result with no token shows the login dialog.